The availability listeners feed the value from VehicleFilter.updateFilters into NewRideFragment through a static helper named after an ETA marker. That value actually says how the filter update went and decides whether the filter bar shows. The calls should say what they really do.

In the delayed-check listener, onSuccess stores the payload in AppGlobals.userPayload. It then takes the int from VehicleFilter.updateFilters and passes it to the static NewRideFragment.setTimeInMarker along with the owning fragment. The variable is called minTime and the class comment talks about an ETA marker. But the value is a result code that decides whether the filter bar is visible, so the marker naming misleads. The fragment is also passed to a static call instead of being the receiver. I'll call the instance method updateFilterBar on this.owner.fragment and reword the class comment and the onError comment to say filter bar.

The other availability listeners get the same change, so the schedule, ride-now, check-availability and move-map paths stay consistent. The check-availability and move-map error paths pass FilterUpdateResult.FAILED, and its comment says FAILED hides the bar. I'm keeping the local name minTime here, though it's probably worth renaming later. onError still only logs, so the bar keeps its earlier state. A test should check that success passes the updateFilters result straight to updateFilterBar, and that an error leaves the bar untouched.